On the credit-card activity list, two things break when requests fail. A load-more that comes back with a failure code (not a transport error) leaves the page counter advanced, so the next scroll skips a page of results. A pull-to-refresh attempted with no network shows the "no net" notice, but the refresh header keeps spinning. Both failures should leave the list in a usable state.

Today the load-more handler raises currPage before calling getCreditActivityData, while ACTIVITY_IS_LOARMORE is already true. The existing comment says only an onError outcome is rolled back. In mActivityListObserver's onNext, the branch for a non-success response shows creditcard_cardlist_failed and posts -3000, but it never lowers currPage. A server-side failure during load-more therefore leaves the counter one page ahead, and the next attempt requests the page after the one that failed. I'll decrement currPage in that failure branch, guarded by ACTIVITY_IS_LOARMORE so refreshes and initial loads are unaffected, and by currPage > 1 so it never drops below the first page. This mirrors what onError presumably does already; that still needs a look to make sure both paths agree and can't both fire for one request. I'll also reword the comment so it says any failed load-more is rolled back.

The refresh handler's no-network branch posts message 1800 but never calls frame.refreshComplete(), so the pull-to-refresh header stays stuck. Adding that call there fixes it. The companion activity elsewhere has the same two gaps, keyed on AppPreferences.isLoadMore, and gets the same two fixes. A test should check that a failure code during load-more returns currPage to its previous value and that a retry requests that same page. It should also check that a refresh failure leaves currPage untouched, and that an offline refresh ends the refresh state.